In CyNativeAdsLoader.loadAds, the local variables that hold the wrapping callback and the listener read back from the weak reference carry the unclear prefix "bak_", as in bak_back and bak_listener. The prefix suggests "backup", which these are not, and makes the method harder to read and review. The names should say what each variable holds. Behaviour must not change: the reuse of wrappers per listener, the weak-reference null checks and what is handed to cyLoadAds all stay the same.

Today loadAds wraps the caller's ICyNativeAdsListener in a WeakReference. It looks up an existing ICyNativeAdsBack for that listener in moboListeners, or builds a new one and stores it there. A null listener leaves the callback null. The method then passes the callback, with the view flag, to cyNativeAds.cyLoadAds. Inside the anonymous callback, onAdsRequestFailed and onAdsRequestSucceed each fetch the listener from the reference and forward only if it is still alive. The logic is fine, but the names bak_back and bak_listener are unclear. The "bak_" prefix hints at a backup copy, and nothing here is one.

I am only renaming. bak_back becomes adsBack, which matches its type, ICyNativeAdsBack. Each bak_listener becomes listener, which is plain inside a callback whose only job is to reach the listener. I considered moving the wrapper creation into a helper, or calling computeIfAbsent on moboListeners. Either would mix a structural change into what should be a readable, zero-risk cleanup, so I am leaving the control flow exactly as it is. The existing comments about null listeners and wrapper reuse still describe the code and need no edits.

All the identifiers are local, so nothing outside this method can refer to them. No other file needs touching, and the public signature of loadAds is unchanged. I have to make sure every use is renamed, including the put into moboListeners and the final cyLoadAds call. The tests that already exist should still pass. They should check three things: repeated calls with the same listener pass the same callback instance, a null listener passes null, and callbacks forward only while the listener has not been collected.